Building a prescription to send to the server no longer matches the API prescription and drug models, whose properties now use capitalised names like the rest of the API layer. Saving or editing a prescription needs to fill the same fields that the edit screen reads back.

Right now the conversion returns null while no drug is selected. Otherwise it builds an ApiPrescription from price, daysSupply, a copy of the drug with drugType set to "Generic" or "Brand", and rxId. Those names don't match what the rest of the code uses. PrescriptionDetailsFragment reads prescription.Drug, Days, Price, Id and Drug.Type, and the other API models (opportunities, pharmacy, conditions) are moving to the same capitalised names. So construction and reading probably disagree today. I could add per-field serialization annotations to keep the camelCase names, but the code around this is consistently renaming properties, so I'll follow that and use Price, Days, Drug, Type and Id here.

Behaviour must stay the same. No drug still gives null, days text that is not numeric still falls back to 0, and the generic flag still maps to "Generic" or "Brand". A test should build from a generic prescription with days "30" and check each field. It should also feed the result back the way the details fragment does and confirm isGenericDrug comes back true, since that comparison ignores case. Any other remaining camelCase accessors of these models still need a look.